The date/time picker saves the wrong minute when it is set to a minute step. With a 15‑minute step, picking "30" can save minute 2, because the saved value is the spinner's position, not the minute. If setting up the stepped spinner fails, the picker can also be left at an unusable minute. Saved times should match what the user picked.

When `timePickerInterval` is 2 or more, the minute spinner shows multiples of the step. Going by the field's comment, the value that `timePicker.getCurrentMinute()` returns is then the index into those choices, not the real minute. The confirm path copies that value straight into `Calendar.MINUTE`, so the stored time is wrong by a factor of the step. I'll multiply the current minute by `timePickerInterval` when building the calendar. That only works if the field never holds 0, so it should start at 1, meaning plain per-minute mode. Right now it defaults to 0, which would zero the minute for any caller that never sets a step.

The stepped spinner is set up inside a try/catch that only prints the stack trace. If that setup throws, the spinner stays in normal mode while `timePickerInterval` still holds the requested step, and the multiplication would then inflate the minute. In the catch I'll reset the interval to 1 and put back the real current minute from `calendar`. A test should pin down three cases: step 1 gives the picked minute unchanged, step 15 with index 2 gives minute 30, and a failed setup falls back to exact minutes.